The menu styling code gets its dimensions, integers, colours and typed values through resource helper methods with one-letter names such as h, s, j, w and d. A reader cannot tell from a call site whether a value is a pixel size, an integer, a colour or a raw typed value. That makes the sizing and colour rules for menu items, heights, corner radii and shadows hard to review and easy to get wrong. Every call site, here and in the other styling classes, should state what kind of resource it fetches, with no change to the values that come back.

Today this class's static helpers pick a resource id from version, device and state checks, then pass it to a ResourceUtils method with a one-letter name. Dimension lookups go through h. This covers item padding, icon size, title margin, layout height, corner radii, the "more" button width and the icon parent's top margin. The title max-lines count goes through s. applyItemTextSize reads a TypedValue through j and then gets the font size from it with w. getSpotShadowColor resolves a colour through d. The choice logic is worth reading. The names at the end of it are not: a reader has to open ResourceUtils to learn that h returns a dimension in pixels and d returns a colour.

The fix I want is to give those helpers names that say what they return, and to update every caller. h becomes getDimenPixelSize, s becomes getIntegerById, j becomes getResourceValue, w becomes getFloat and d becomes getContextColor. The same helper class is also called from the item background code in the parent class, which uses y, k, d and h, and from the tab style factory, the edit text style and the side control helper. All of them must move in the same step, because once the declarations in ResourceUtils are renamed any caller left on the old names will not compile. The other files in the project that call these methods probably need the same edits, and I still need to search the whole project for them.

One option is to add the descriptive names as delegating wrappers and keep the old one-letter methods, so that callers can move over time. I would rather rename outright. With both names in place there are two ways to spell every lookup, and nothing pushes the remaining callers to switch. The compiler already lists every stale call, so a full rename costs only edits. I am also keeping this to ResourceUtils. x, which reads the horizontal scale from the same TypedValue, stays as it is for now. So do DeviceUtils.l, AiosUtils.c and o, ColorUtils2.W1 and I1, and the VThemeIconUtils calls. Changing those too would make this much larger and mix several unrelated renames together.

Behaviour has to stay exactly the same. Each renamed call gets the same context and the same resource id it gets now. No branch conditions change. That covers the Size > 0 early return, the symbols check that comes before the version and device checks, the null-state fall-through in the height method, and the nested ternary in getSpotShadowColor. In the corner radius method the level-one radius still comes back as an int and is multiplied by the VThemeIconUtils factor before Math.round. I need to make sure the int return type of getDimenPixelSize matches h. If it does, the arithmetic and the rounding stay the same.

There are some edge cases to watch. In the parent class the stroke width value is passed to the dimension lookup and becomes the corner radius, and the rename must not change that. The tab factory stores the segment white colour as a raw resource id, not a resolved colour, so that line must not get a colour lookup added to it. The same file widens the segment text size from int to float, which only works if the renamed method still returns int. The resource id check in the item background, renamed from y to isValidResourceId, must still return null for ids it rejects.

For verification, the main check is that the project compiles with no references to the old names left. After that, a test with a fixed configuration should call getItemIconSize, the layout height method, getMoreButtonWidth and getSpotShadowColor and confirm they return the values from the declared dimens and colours. That pins down that the rename changes no lookup.